In the device list, each bell card's state background is sometimes wrong. A device that is not initialised yet should show its last known online status, but it ends up showing the live TCP state. The mute state also disagrees between the code paths. On top of that, cards do not refresh when the device itself changes, only when its light state changes. Each card should show a consistent, current state.

In the bind code, the isInit() branch picks either isTcpOnline() or getLastOnline() for updateStateBackground. Both branches pass isMute() as the first argument. After the branch, following setSortMode() and setName(), an unconditional call passes !isMute() with isTcpOnline(). That later call overwrites whatever the branch set, so the last-online fallback for uninitialised devices never takes effect. The first argument also flips between the two calls. I'll keep the branch, pass !isMute() in both arms to match the call that currently wins, and drop the duplicate call. I'm inferring that the parameter means "bell active" from that winning call. I should still confirm it against BellHolder.updateStateBackground.

The property callback is registered only on getLightStates(). The comment says the next bind also removes it from the device. So property changes on the device itself never reach the holder, even though unbinding already expects the callback to be there. I'll register it on newDevice as well. I still need to check that the unbind path really removes it from both observables, so rebinding doesn't leak callbacks. Tests should cover three things: an uninitialised device whose last-online flag differs from its TCP state shows last-online, muted and unmuted map to the right background, and a device property change triggers a refresh.